Two mappings in the expression mapper produce wrong XPath. Frac emits an if-expression with the condition outside its parentheses, which is malformed, and for negative operands it adds the integer part instead of subtracting it, giving a wrong result. Duration literals also drop leading zeros in milliseconds, so 5 ms reads as half a second. Both should yield correct, valid output.

For Frac, the mapper builds the expression textually from the operand's mapped string. Right now the comparison sits outside the if's parentheses, as "if(x) gt 0 then ...". That is not a valid XPath if-expression; the whole condition has to be inside the parentheses, as "if(x gt 0)". The else branch computes x + integer(x). For a negative value like -2.5 that gives -4.5, when the fractional part is -0.5. I expect integer() to truncate toward zero, so x - integer(x) is correct on both sides of zero. After the fix both branches are the same expression, but I'm keeping the conditional form and only correcting the syntax and the sign. The operand is still inserted as text several times rather than evaluated once, and the existing comment already says so.

For the duration literal, the milliseconds are the remainder modulo 1000 and are appended with no padding, so 5 ms becomes ".5S". Formatting them with "%03d" gives ".005S", ".050S" and ".500S". Negative input probably needs a separate look, since the padding would then include a minus sign. The existing comment about milliseconds needs rewriting to match. Tests should cover Frac output for a positive, a negative and a zero operand, and duration strings for 5, 50 and 500 ms.